When the list is scrolled, the first visible item often has space reserved above it (or to its left, in horizontal lists), but no divider is drawn in that gap. This leaves an empty stripe where a divider should be. The reverse can also happen: a divider gets drawn next to the real first item. Dividers should appear exactly where space is reserved for them, and only there, whatever the scroll position or child ordering. Drawing should also not fail when the decoration has no divider drawable.

Right now `getItemOffsets` decides whether a view gets divider space by its adapter layout position. It gives nothing when `parent.getChildLayoutPosition(view)` is below 1. Both `onDraw` loops, vertical and horizontal, use a different rule: they skip whatever sits at child index 0 by starting the loop at `i = 1`. Child index 0 is only the first attached view. Once the list scrolls, that view is some item at position 5 or 20. It has had its gap reserved, but the loop never paints a divider into it. If position 0 is attached but not at index 0, the loop would draw a divider for a view that has no gap. The comments even claim the two rules match, and they don't.

I'll make the drawing side use the same test as the offsets. Each loop will cover every child from index 0 and skip any child whose `getChildLayoutPosition` is below 1. I could have changed `getItemOffsets` to use child index instead, but that's wrong. Offsets belong to items, not to their current slot among attached views, and the index changes as the list scrolls. I'll also update the comments so they describe the skip by layout position. Separately, `onDraw` will return early when `divider` is null. `getItemOffsets` already bails out on some early condition, probably this same null check, and `drawDivider` would likely fail on a null drawable. Views without a valid position, such as ones being removed, probably report a negative layout position. With this change they are skipped as well.

A test should scroll a vertical list so that item 0 is off screen. It should then check that the first attached child gets a divider drawn at top minus top margin minus `dividerSize`, matching its offset. A second test should do the same for horizontal orientation. A third should confirm that `onDraw` with a null divider draws nothing and doesn't throw.